The fragments built on our common base fragments (for example the car-number picker, the photo list, the personal auth screens and the vehicle leader list) cast `getBinding()` to their own view-binding class on almost every line that touches a view. The fragment already names its binding type when it extends the base class, so the casts are redundant and noisy. A wrong cast also compiles and only fails at runtime. I want each fragment to get its own typed binding straight from `getBinding()`, with no casts, and with no change to screen behaviour.

Today `SelectCarNoFragment` reaches every view through `((FragmentSelectCarNoBinding)getBinding())`. That covers setting the layout manager and adapter on `rvCarNoList`, making it visible when data arrives, and switching `viewEmpty` between `showDataEmpty()`, `setVisibility(View.GONE)` and the `showDataFailed` retry callback. The cast is there because `getBinding()` as the fragment sees it does not return `FragmentSelectCarNoBinding`. Yet the binding type is already one of the generic arguments the fragment gives to `CommonBasePUTFragment`, and `PersonAuthResultFragment` likewise passes its binding to `CommonBaseTFragment`. The type is known at compile time and is simply not carried through to the getter.

The fix belongs at the source. The base fragments' `getBinding()` should probably return the binding type parameter, and every subclass then drops its casts. I need to check the base classes and make that change there if they don't already do it. I prefer this to adding a private typed accessor in each fragment, which would repeat the same idea in many places. I also prefer it to leaving the casts in place, since a mismatched cast compiles and only fails with a ClassCastException when the screen runs. With a typed getter, a fragment declared with the wrong binding fails to compile.

Every fragment that casts `getBinding()` has to be updated together. That includes `MyPhotoListFragment`, `PersonAuthInfoFragment`, `VehicleLeaderFragment`, `PersonAuthResultFragment` and others. Any fragment whose declared generic binding differs from the layout it really inflates will now surface as a compile error, and I need to fix it rather than silence it. Field access changes only in how the binding is reached. The branches, the clearing and refilling of `mDictList`, and the retry click wiring through `HookRepeatClick` stay exactly as they are.

Since behaviour must not change, the main check is that the project compiles with no remaining casts. A light UI test on this screen should confirm the existing behaviour. An empty result calls `showDataEmpty()` while `rvCarNoList` stays visible. A non-empty result hides `viewEmpty`. An error with nothing loaded shows the failed state with a retry action, and an error after rows are loaded leaves the rows alone.